Two tests in UpdateTest repeat the same inline block to let the app run for a while before checking that nothing happened: the one where the server answers with a failure and the one where an ignored update must not come back. The repetition makes the tests harder to read and easy to let drift apart. The tests should say plainly what they wait for and behave exactly as they do now.

Today the failure test (stub.failWith = 500, then a click on btnUpdate) and the ignore test (a click on btnIgnore, then a relaunch of MainActivity) each declare a one-element polls array. Each passes Screens.runUntil a Callable that increments the counter and returns true once it exceeds 100. The callable never looks at app state. It only gives the main looper and the stub about a hundred rounds to act, and then the assertion about the absence of something follows. Because the block is copied word for word, I move it into a private static helper in the test class with a short comment saying what it is for. I keep the Callable and the "> 100" bound exactly as they are so timing does not change, and the helper throws Exception just as the tests already declare.

I considered a named constant or a parameter for the round count, but both callers use the same value and a fixed wait is enough here. The AccountTest cleanup follows the same pattern for its page-thread bridge calls. The assertions stay untouched: getNextStartedActivity stays null after the failure, and getLatestPopupWindow stays the same popup after the ignore. Both tests should pass unchanged, which is the only check this needs.